The static flag on SmsBrodcast that tells the inbox a new SMS has come in is called `running`. The name suggests that a receiver or service is active, not that there is something to reload. It misleads anyone reading the inbox reload handler or the tests. The flag should get a name that says what it records, with no change to what the app does.

Today the SmsBrodcast receiver sets the static boolean `running` when an incoming SMS is handled. The inbox handler's handleMessage checks it and calls activity.loadMessages(). It then resets the adapter, and it clears the flag even when loading throws; in that case it shows a Toast. The logic is sound, but the name reads like a lifecycle state. The comment in the handler has to explain the flag because the name doesn't. I want to rename the field to `newSmsArrived`. Adding a second field, or an accessor around the old one, would keep two names alive for one piece of state.

This is a rename, so every reference has to move at once. That means the field declaration and the place where the receiver sets it, which I still need to check. It also means the handler's condition, its reset and its comment, plus IncomingSmsTest. The tests keep their current checks under the new name. The setup resets the flag to false. After a broadcast the flag is true. After the inbox handles the reload and shows two messages, the flag is false again.